The main screen's binding calls its pager field `pager`, and the activity sets its view model under the name `viewModel`. The binding only accepts it as `setPageModel`. Callers need the pager exposed as `viewPager` and need `setViewModel` on the binding. Then the activity code compiles and wires up the model.

Right now MainBaseBinding stores the ViewPager in a public field named `pager`. Its only setter for the ActivityCentersLoader is the abstract `setPageModel`. The activity probably refers to `binding.viewPager` and calls `setViewModel`, since it sets its view model under the variable name viewModel (BR id 17). That mismatch is the problem. I'll rename the field to `viewPager` but keep the constructor parameter as `pager`, so subclasses passing arguments don't change. The setter name is what the activity calls, so renaming the abstract method would ripple into every concrete subclass. Instead I'll add a concrete `setViewModel` that delegates to `setPageModel`.

Sibling bindings get the same treatment: ShapeSelectionBinding gets a `setViewModel`, and fields are renamed in the other bindings. I still need to check subclasses and callers of `pager`. A test should confirm that `setViewModel` reaches `setPageModel` and that `viewPager` holds the constructor's pager.